PlaylistSongsActivity and the tab fragments are now part of the build, yet the notification's playlist intent still reaches the activity through a hard-coded class-name string. That reference should be a normal typed one, so a rename or move breaks compilation instead of failing only at runtime.

Right now playlistPendingIntent in NotificationHelper builds its Intent with setClassName and the string "eu.belvilix.zpevnik.lib.PlaylistSongsActivity". The comment says this is only "until it is in the build". The activity is in the build now, so I can use Intent(context, PlaylistSongsActivity::class.java) and import the class. Tapping the notification should open the same activity. The playlist still goes in IntentKeys.playlistExtra, so a newer notification that reuses the PendingIntent still replaces that extra.

The same by-name workaround shows up elsewhere, and I'm cleaning those up together. AbstractActivity starts PlaylistSongsActivity by name, and its ui.callByName and ui.newByName imports look unused after that, though I should confirm. AppPreferences has a screen/fragment reflection helper that quietly swaps in an empty Fragment when a class is missing. I'll replace it with direct construction of MojeSongyFragment, MojiAutoriFragment, VyhledavaniFragment and PlaylistyFragment. After these edits, a compile check is the main safeguard. A test should confirm the notification's PendingIntent targets PlaylistSongsActivity and carries the playlist extra.